The Android ad bridge code names its banner and native-video placement parameters misleadingly. In AdGenerationAds, AdsManager and AdfurikunAdManager they are called left and top. In CommonFunction they are called xMin, yMin, xMax, yMax and apXMin through apYMax. The positioning math actually treats the first two values as the ad's center point, and the rest as base size, reference size and view size. Anyone wiring up a banner from the game side can easily pass the wrong values. The parameters should be named for what they mean, across all three ad wrappers and the bridge, with no change in behaviour.

In AdGenerationAds, BannerHolder receives left and top and places the container with X equal to left over refWidth times viewWidth, minus width over two. Y is viewHeight minus height over two, minus top over refHeight times viewHeight. Subtracting half the size means left and top are the center of the ad in reference coordinates, with Y measured from the bottom. The names say edge. AdsManager's BannerHolder and AdfurikunAdManager.loadNativeVideo use the same formula with the same misleading names. CommonFunction is worse: it forwards its arguments positionally under names like xMax and apXMin, which suggest a bounding box and an anchor rectangle. They actually land in baseWidth, refWidth, viewWidth and the other size parameters.

I'm only renaming, not changing the math. I considered converting the inputs to a true top-left origin so that left and top would be accurate. That would mean changing every caller on the game side and would risk moving ads that are placed correctly today. Renaming left to centerX and top to centerY, and giving the CommonFunction parameters the names of the parameters they feed, keeps the argument order and every computed position the same. In AdsManager the stored fields left and top also become centerX and centerY. Their other uses in that class still need a look so that nothing references the old names.

The native-side order of the eleven or nine arguments does not change, so JNI or reflection callers keep working. Those callers still need a check that they really pass center coordinates. A test could build a banner with known centerX, centerY, reference and view sizes and assert that the container's X and Y match the formula.